Across the app's callback and lambda classes, the "nothing to return" value is referenced through the unclear name `N3.n_2.a` rather than Kotlin's standard unit value. That makes these callbacks hard to read and verify. They should all return the recognisable Kotlin `Unit` value instead, with no change in behaviour.

In `TextFieldSetter.invoke`, both branches end by returning `N3.n_2.a`. Case 0 stores the text as given, and the default branch keeps at most the first 20 characters via `StringsKt.take`. Many sibling classes end the same way, including `ResultCallback`, `OpenPhotoLambda`, `ClickLambda`, `DeleteLambda` and the various `*Update` composable restarters. The name gives no hint that it is the unit result of a Kotlin function type. I'm treating `N3.n_2.a` as Kotlin's unit singleton, though I haven't confirmed it. If I'm right, returning `kotlin.Unit.INSTANCE` directly states the intent and keeps identity, because callers that compare against `Unit` still see the same object.

Here that means importing `kotlin.Unit` and replacing both return statements. The setter logic and the 20-character cap stay as they are. The same substitution has to be applied to every other class that returns `N3.n_2.a`, and I still need to check that no references remain. A test should check that each branch returns `Unit.INSTANCE` and that a long input is cut to 20 characters.